In the room's music panel, if someone taps Next while the music list is still loading, shuffle stays broken for as long as the panel is open. Once the songs arrive, tapping Next again plays nothing. People tap quickly as soon as the panel opens, so an early tap is easy to make, and the failure is silent: the list looks fine but Next does nothing. An early tap should do no lasting harm. When the list has loaded, Next should play a song as usual. A regression test should cover this.

In MusicListFragment, randomOrder is a lazy IntArray. It is built once, on first use, from musicViewModel.musicList.size at that moment, and its entries go straight to playAt. If the first use comes from a Next tap while the list's call is still in flight, the size is 0. The order built then is probably empty, and lazy keeps it forever. When the list later loads, the order never grows, so shuffle-driven Next most likely has no index to hand to playAt. The doc comment already admits this: later growth of the list does not change the order.

A lazy cannot be reset, so I am turning randomOrder into a var with a custom getter. On each read, the getter compares the stored array's size with musicList's size. When they differ, it rebuilds the array with CommonUtils.randomUniqueNumbers over 0 to size minus 1. The setter stays private. I could instead rebuild from the place where the list finishes loading, but that ties correctness to one callback. Checking at the point of use repairs the stale state however it arose. A rebuild on a size change is cheap, and a stable size keeps the same shuffle, so the order does not reshuffle on every tap.

The edge cases need care. Before loading, the size is 0, which matches the initial empty array, so the getter returns that array without calling randomUniqueNumbers. If the list changes content but keeps its size, the order is kept, which is fine because it only holds indices. The favoriteList path still reads musicList's size, and I am not changing that here. I am rewriting the doc comment to describe the new behaviour.

The test opens RoomMusicDialogFragment over a MovieHostActivity after signing in. It runs the pending transactions without letting the looper run, so the list call has been sent but not answered, and it returns the panel's musicFragment. It clicks vNextMusic, then waits until MusicViewMode's musicList has 2 entries. Next it idles the main looper for 600 ms to clear the click debounce, and clicks Next again. It then asserts that LiveRoomViewModel's musicPlaying is true. That pins the exact sequence: a tap before the load, followed by a working shuffle after it.